When a saved coil is opened again, its voltage can come back slightly lower than what was saved: a coil saved at 4.35 V reloads showing 4.30 V. Reopening a saved coil should restore the exact voltage it was saved with, so the results match.

The screen test saves a sequence of coils, "Kanthal 6" and then "Kanthal 7" with 7 wraps, but never moves the voltage bar. It then reopens row 0 and checks only the wire diameter and the wraps, so the voltage round trip is never exercised. The cause is in the coil fragment's load path. It calls bar.setVoltage(coil.getVoltage()), and setVoltage truncates when it converts the voltage to a progress step. So a value like 4.35, which is not exact in floating point, drops to the step below. I will fix that in the fragment: after setVoltage, the fragment sets the progress by rounding (voltage minus getMinVoltage) times 20. I am not changing setVoltage itself, because it also picks the bar range and clamps low values.

In the test, I set the voltage_bar SeekBar progress to 27 before saving "Kanthal 7". Then I click row 1 instead of row 0, which is probably where "Kanthal 7" lands, since "Kanthal 6 spaced" is row 0. The test asserts that wire diameter is 0.4, wraps are 7, and the result text starts with "Voltage 4.35 V\n". Checking only the prefix keeps the assertion independent of the rest of the result text.